Several Robolectric test classes each repeat the same setup: start the stub navigation server, create a host, prepare a fresh data folder, launch the app, accept the warning and check that the map view is on top, then shut everything down afterwards. The mileage and sync tests also each seed the same single test account, and the mileage test has its own copy of the GPS drive that the driving‑record test already has. The copies drift: the GPS info test never exits its host. I want one shared way to reach the map and to tear it down, so that every map‑level test starts and ends the same way.

Today MileageTest, SyncServiceTest, DrivingRecordTest, GPSInfoTest, MapShowMapModeTest and ProfileActivityTest each carry their own `@RunWith(RobolectricTestRunner.class)`, `server` and `host` fields, and a near‑identical `setUp` and `tearDown`. The setup starts `NaviStubServer`, builds a `Host`, calls `StartTest.dataFolder(host, true)`, launches, taps `@id/warn_accept`, settles 8 and asserts that `host.top()` is a `MapViewMode`. The teardown exits the host and stops the server, except in GPSInfoTest, whose teardown only stops the server and leaves the host running. Six copies of this are already one copy too many to keep in step.

I am pulling this into a base class, `MapCase` in the launch package, which owns the runner annotation, the `server` and `host` fields and the launch‑to‑map setup and teardown. Each test class then extends it and keeps only what is its own. A JUnit rule would also work, but the tests read `host` and `server` directly everywhere (MileageTest even calls `server.stop()` mid‑test to simulate an unreachable server), and inherited protected fields keep all of those call sites as they are. As a side effect, GPSInfoTest starts exiting its host like the others.

The subtle part is ordering in subclasses that have their own preparation. MileageTest must clear `AccountEndpoints.mileage` and seed the account before the app launches, just as it did before the server started. So its `setUp` overrides the base method under the same name, does its own clearing first and then calls `super.setUp()`. Because it overrides rather than adds a second `@Before` method, JUnit runs it once and the base launch runs exactly once, after the seeding. SyncServiceTest follows the same pattern with `syncLists`. I need to keep the base method's name and signature (`setUp() throws Exception`) so that this override works.

The account seeding is identical in MileageTest and SyncServiceTest apart from the phone and user id. I am lifting it into a public static `onlyAccount(phone, userid)` on MileageTest. It clears `AccountEndpoints.accounts` and puts one account with password abc123, and SyncServiceTest calls it. It could live on the base class instead, but only these two tests care about accounts, so it stays with the account tests.

MileageTest's private `drive` posts GPS fixes every 10 s, 0.0009° of latitude apart at speed 10, through the shadow `LocationManager`. DrivingRecordTest's `drive` does the same movement, wrapped with a speech prompt beforehand and a route deletion afterwards. I am splitting out the movement part as a public static `northwards(host, fixes, hardBrake)` on DrivingRecordTest, keeping the speech and route deletion in its private `drive`. MileageTest calls `northwards(host, 26, false)`, so it gets no speech and no route deletion, as before. I still need to check that the non‑brake path of `northwards` sets the same longitude, speed, accuracy and timestamps as the old mileage loop, so that the expected count of two un‑uploaded mileage entries still holds.

This adds no behaviour, so the existing tests are the check. Every test in the six classes should pass unchanged, including the mileage assertion of two pending uploads after 26 fixes and the server‑down case. The other files that use the old inline setup probably need the same conversion, and their unused imports need removing.